AppDirs is a Java class that still looks like a Kotlin object. Callers have to go through a singleton INSTANCE just to read the cache directory, while its other fields are already static. Callers should be able to call getCacheDir statically, like the rest of AppDirs.

AppDirs keeps all of its state in static fields set in a static initializer: packageName, latitude/longitude and the private cacheDir. Even so, it exposes a public INSTANCE and an instance method getCacheDir that only returns the static cacheDir. So the instance holds nothing and just adds a step for callers. That is why WebViewConfigurer writes AppDirs.INSTANCE.getCacheDir() for setDatabasePath and setAppCachePath. The static block also declares a local packageName that shadows the field and then copies it over, which is noise.

I'll make getCacheDir static, drop INSTANCE, and assign the field directly in the static block. I could keep INSTANCE for compatibility, but that would keep the odd pattern alive. Removing it makes every INSTANCE caller fail to compile, so the compiler will catch each one. WebViewConfigurer needs to call AppDirs.getCacheDir() directly, and any other users probably need the same edit. The private constructor stays, so the class still can't be instantiated. Behaviour shouldn't change. A quick check that the WebView database and app-cache paths still resolve to the same cacheDir is enough.